On a planet's build-list pages (indices 24, 26, 28, 32, when not showing an order screen), only the Back cell of the tab strip responds to taps. Ships, Defence, Technology and Exit do nothing there. They should behave exactly as they do on the main planet page, so the player isn't forced back through Back first.

Today the build-list branch in the planet tap handler matches only when x < PlanetView.chHalf inside the panel band. That is the Back cell, and it plays enter1, sets index 11 and planet mode 51, and returns. A tap further right in the same band misses this branch. It also misses the index == 11 tab handling that follows, because index is still 24/26/28/32. So the other tabs are dead.

I will widen the branch to the whole panel band and split it on x. Below chHalf, Back behaves as before. At or above chHalf, I rewrite the local index to 11 and let execution fall through to the main-page tab handling, so those taps resolve the same way as on the main page. This is simpler than duplicating the Ships/Defence/Technology/Exit logic. Order screens are still excluded, so their taps are unaffected.

The tutorial needs matching changes. It should check the tab-strip cells, the overlay arrow should point at them, and a test should pin down that a tab tap's release opens its page, e.g. Ships giving limit 13 and Defence giving limit 15.